The image-loading routine for the graphic keyboard is hard to read because its local variable names say the wrong thing. The values called "display" width and height actually hold the picture's own pixel dimensions, read from the file and then halved. The "display width limit" is a target size that both sides of the image are checked against, not a limit on width alone. Please rename these so they describe what they hold. Readers and reviewers, and anyone reading the "Image size" numbers in the error logs, are currently misled. Behaviour must not change.

The routine first skips any file of 3,000,000 bytes or more. For smaller files it retries decoding up to five times. Each attempt reads the bounds into `options` and picks a target size. For `BitmapSize.SMALL` that target is 50. Otherwise it is the smaller of the display's shorter side and four times the keyboard height. If the keyboard height is not positive, only the display's shorter side counts. The code copies `options.outWidth` and `options.outHeight` into `displayWidth` and `displayHeight`. A loop then halves both values and doubles `scale` for as long as both halves stay at or above `displayWidthLimit`. The same two variables also fill in the "Image size: WxH" part of three `AnalyticsClient.logError` messages.

The problem is only in the names. `displayWidth` and `displayHeight` never hold anything about the display. They start as the decoded image bounds and shrink with the sample factor. The display metrics enter only through the limit. `displayWidthLimit` is compared against both width and height, so "Width" in its name is wrong too. A reader who sees `displayWidth /= 2` next to `getDisplayMetrics(context).widthPixels` could easily think the screen size is being changed. They could also think the limit depends only on the screen's width, when it actually uses the smaller of height and width. The comments nearby already speak of "either side" and "the limit", so the names lag behind the comments.

I will rename the pair to `imageWidth` and `imageHeight`, and the limit to `sizeLimit`. I considered splitting the limit into separate width and height limits, or using distinct variables for the original bounds and the sampled size. Both would go beyond a rename and could change how the loop behaves or what the logs report. One neutral name for the limit matches how it is used today, with the same threshold applied to both sides. `image` is the plain word for what `options.outWidth` describes.

The renamed variables must cover every use. That means the declaration before the retry loop, the assignments from `options`, the loop condition and its body, and the three log strings. The two limit assignments in the SMALL and BIG branches also use the old limit name. Missing any one of these would fail to compile. The variables are declared outside the retry loop so the log code after it can read them. That stays as it is. They still start at zero, so a failure before the bounds are read still logs "0x0". Nothing else in the file or project should refer to these locals, but searching for the old names once after editing is a cheap check.

The edge cases stay the same because no expression changes. With a negative keyboard height, the keyboard term falls back to `Integer.MAX_VALUE` inside the `Math.min`. That keeps the halving loop finite, as the comment explains. With SMALL, the target stays 50. With the comment's example of a 4000×3000 image and a 1080 limit, the loop still stops after one halving at 2000×1500 with scale 2. The log text "Image size:" is unchanged too, so anyone filtering analytics on that wording is not affected.

A test should pin down the sample-scale calculation rather than the names. For the 4000×3000 case with a limit of 1080, it should expect scale 2. For SMALL, it should expect the halving to stop before either side would drop below 50. When no keyboard height is known, only the display dimensions should limit the scale. If those results match before and after the rename, the rename has not changed behaviour.